The need-help screen's tests carry their own copy of the setup other server-backed tests share. Each run starts a local API server, points the app's API repository at it, stops it afterwards, and has a private helper that waits on the main looper. Reading the snackbar message also repeats a looper idle and a lookup by the Material snackbar text id. This copy-paste can drift from the shared test base the other tests use. The test should use that shared setup and snackbar reading, with the same assertions on form state and error messages.

Right now `NeedHelpActivityTest` builds an `ApiServer` on port 0 in its `@Before`. It assigns `PhApplication.instance.apiRepository` from the server's base URL, then builds `NeedHelpActivity` through Robolectric and keeps its binding. An `@After` stops the server. A private static `waitUntil` spins the main looper with a ten-second deadline and then asserts the condition. Wherever a snackbar message is checked, the test idles the main looper and reads `findViewById(com.google.android.material.R.id.snackbar_text)` as a `TextView`. None of this is specific to the help screen. It duplicates the server plumbing the project's shared server test base exists for.

My plan is to extend that base class and drop the local fields, teardown and helper. The `@Before` keeps only building the activity and grabbing `activity.binding`, and it no longer needs `throws Exception`. The snackbar checks become one call, `snackbarText(form.getRoot())`, compared against `activity.getString(...)`. I prefer this to keeping a local snackbar helper. The base class is where snackbar reading belongs, and a second copy is exactly the drift I want to remove.

Ordering and naming need care. JUnit runs a superclass `@Before` before the subclass one, so the server and repository should be in place before the activity is created. This only holds if the base class's setup method is not also called `start`. If it is, my method would override it and silently skip the server setup, so I still need to check the base's method names. The same goes for `stop`, and for whether the base offers a `waitUntil` with a compatible signature, since the remaining tests probably still call it. I also need to confirm that `snackbarText` idles the main looper itself, because the explicit idle calls before the snackbar reads go away. Otherwise a snackbar posted asynchronously could be missed.

No production code changes. The tests should assert the same things as before. After a server error or an empty message, the submit button and message input are re-enabled and the activity is not finishing. The snackbar text must equal the expected string resource, such as `R.string.err_empty_feedback` for an empty message. A blank, spaces-only message must still reach the server and be refused there.